On the bills screen, the 按项目 grouping should name a guarantee bill after the project it guarantees (for example 店面周转), not after the user's own loan. The shared test data should let these two records be told apart, and the loan and borrow detail tests should follow it.

The loan detail test in MyLoanListJobTest opens MyLoanDetailHtml5Activity for the user's own 装修 loan. It expects the header to read 项目ID：9101 and the web view URL to carry ProjectId=9101. MyBorrowListJobTest checks the same two values for the borrower detail screen. The guarantee flow in GrabNearbyOrderTest also uses 9101, through ORDER-9101. Because the ids overlap, my guess is that a project lookup in the bills screen could match the user's own loan when it should match the guaranteed project, and nothing would catch it. So I am giving the user's loan project id 9110 in the fixture, which probably needs a check wherever the seed data lives. I prefer this to special-casing the lookup, because distinct ids show the real behaviour.

That means both detail tests must expect 项目ID：9110 and ProjectId=9110. Their other checks stay as they are: the 装修 title, the /h5/loan/detail path, and the loan test's check of the page text for 借款金额：6000.00元 and 已还1期，剩余5期. The guarantee test should switch the bills screen to 按项目 and assert that the row reads 店面周转 with 今天. With separate ids, a wrong-project match would show up there.